The insight screen's loading indicator misbehaves. Its animation keeps running after the view is destroyed. When the connection type changes quickly, an older, slower request can finish last and overwrite the list with results for a type no longer selected. The screen should show only current results.

Right now the view setup calls showProgress(true) straight after setLoadinInit. Setting the spinner adapter in InitViews can fire onItemSelected, which calls refreshData. refreshData probably shows progress itself; that still needs a look. If so, the early call starts the loading animation a second time, and the mLoadingHandler loop may end up running twice. I'll drop that early call and let the request path own the indicator. Nothing stops that loop when the view goes away, because it reposts itself. So I'll override onDestroyView and call showAnimation(false) there. This is better than relying on cancelAllASyncTask, which covers the tasks, not the handler.

In onPostExecute the only guard is isAdded(), so a task whose request has since been replaced still resets searchList and fills it. Checking that this is still mGetInsightLocationTask drops such stale results. This assumes the field is reassigned on each new request, which should be confirmed. A test should switch the connection type twice, complete the first task last, and confirm the list holds the second type's data. It should also confirm no loading callbacks run after the view is destroyed.